The tutoring activity's screen should be backed by the feedback view model, which now owns that screen's state. Today it still resolves the older tutoring view model, so it shows stale state and misses the feedback behaviour the screen is meant to have.

In DispatchingInvoker, case 28 casts the target to TutoringZenteRioActivity and asks P60.g_2.Q to resolve a view model. It passes the activity's viewModelStore, defaultViewModelCreationExtras and o50.i_2.w(this). The class it requests is TutoringZenteRioViewModel, so the activity gets the old model. Because the screen's state is meant to live in FeedbackViewModel now, I only need to change the class passed to Q. Store, extras and parameters stay as they are. The import switches to presentation.feedback.FeedbackViewModel. The other branches, including NotificationActivity in the else branch, stay unchanged.

Editing only the dispatcher is enough, since this is where the resolution happens. The activity's own code that reads its view model probably has to expect FeedbackViewModel too, so I still need to check that, along with any DI module that registers these models. FeedbackViewModel must also be registered with the same factory mechanism, or Q will fail at runtime. A test should invoke index 28 on a TutoringZenteRioActivity and assert that the result is a FeedbackViewModel taken from that activity's store.